The app has no automated coverage for signing in to a TV provider. A test should go through the whole flow. It opens the drawer and taps "TV Provider", picks a provider from the component's picker, and completes the provider's login page. It then checks that the provider's logo shows in the drawer. After a sign-out, the logo should be gone again. The same steps should also be drivable from the app host's scripted commands, so the flow can be walked by hand. The sign-in is a core path for paying viewers, and today a regression in it goes unnoticed.

The host class already takes text commands: back, drawer, cast, push and tap. It has a find helper that locates a view by its text. None of the commands reach the TV provider component. The polling loop that runs the main looper until a condition holds lives as a private method in CastTest, so any other test that needs it would have to copy it. I want one shared await on AppHost. CastTest can then call it and drop its own copy, which also makes the same loop available to the new sign-in and startup tests.

The hard part is the provider's pages. The login screen and the sign-out both use WebViews. Under Robolectric nothing loads, so the redirect that ends the provider step never happens. What a browser would do is come back through the page's WebViewClient with the redirect URL. I can mimic that with a helper, followRedirect. It takes the shadow's last loaded URL and hands it to shouldOverrideUrlLoading on the client the component installed. This keeps the component's own handling in charge, so I do not have to fake its authorization state directly.

The sign-out page is harder to reach. The login web view has an id, tve_login_web_view, but the logout web view is a hidden field, mLogoutWebView, on the component's Controller. That Controller comes from a non-public getController on TVEComponent. I'll reach both through reflection and turn any ReflectiveOperationException into an AssertionError. The page only exists once logout has started, so logoutPage returns null until then, and the test polls for it to become non-null. In the signout command I call settle before following the redirect. That is probably enough there, but I still need to check that settle lets the component create the view in time.

For manual runs I'll add three commands. "pick N" clicks the Nth picker item, numbered from 1, so the code subtracts one. "page" follows the login page's redirect. "signout" logs out, settles, and follows the logout page's redirect. A pick number out of range simply throws, which is acceptable for a debugging host.

The test needs the terms roadblock already accepted, so it sets the stored acceptance date before starting. It should pin down three things. The mvpd_logo in the drawer becomes VISIBLE after the picker choice and the login redirect. Backing out of the tve screen closes it. After logout and the logout redirect, the logo turns GONE. Every wait goes through await's bound of 500 polls of 10 ms, so a broken flow fails as an assertion instead of hanging the test.